In the about screen, the code that builds the agreement dialog and the code that fills in the ICP filing text use locals named string, string2 and string3. These names say nothing about what each value holds. That makes it easy to swap the agreement link text with the recommendation link text, or the ICP text with its URL, when someone edits this code later. I want these locals to have names that say what they hold, and the screen must behave exactly as it does now. The same cleanup is going on in other classes across the app.

Start with the agreement dialog in AboutActivity. It loads two link texts with getString. The first is the recommendation link text (2132019079) and the second is the user-agreement link text (2132019005). It then formats them into a template, with the agreement text as the first argument and the recommendation text as the second. Next it looks up each link text in the formatted result with indexOf. It attaches a PrivacyPolicySpan only when the match index is at least zero and index plus length minus one is no more than the text length. The agreement link gets Const.AGREE.User, and the recommendation link gets Const.AGREE.RecommendUser. Right now all of this runs through string, string2 and string3, and you can only tell which is which by tracing the span codes. I'll rename them recommendText, agreementText and text, so each lookup plainly matches the span it feeds.

The ICP section in the second method has the same problem. It starts string and string2 as resource defaults (2132017168 for the display text, 2132017167 for the link). It replaces both only when AgreeRepo.getICPInfo() splits on ";" into exactly two parts. If the split gives any other count it logs "ICP params syntax error!", and in the no-info case it logs "no online ICP Info!". After that the text goes into mIcpText behind the "ICP备案号:" prefix, and the link is copied into the final icpLink that both click lambdas capture. I'll rename these two locals icpText and icpUrl. That matches the "text;link" format the existing comment describes, and it makes clear that split[0] is the displayed value and split[1] is the target.

I'm renaming locals instead of pulling out helper methods, for example a span helper shared by the two nearly identical setSpan blocks. A helper would change the structure of the method at the same moment as the names, and this cleanup only needs readability. The same approach works in the other classes that get this treatment, such as RingtoneHelper, VibratorTypeList and ThemeRingtoneAidlUtils, so the whole set stays purely mechanical. I'm also keeping icpLink as a separate final local and not making icpUrl final. icpUrl is reassigned inside the try block, so the lambdas cannot capture it directly.

The edge cases have to come through untouched. If the agreement text is not found in the formatted text, it still gets no span. If a link text occurs more than once, indexOf still picks the first occurrence. The 33 flag, the layout IDs and every bounds check stay as they are. In the ICP path, an empty online value, a split with the wrong count, or an exception must still leave the resource defaults in place. I have to rename every use in each scope so that no stale reference to string or string2 survives. That matters most because there is a separate local also named string earlier in this file, in the dialog method, and that scope must not be confused with the ICP one.

A test doesn't need new behaviour, only a check that nothing moved. Feed the dialog builder a template where the argument order is reversed and confirm each span still lands on its own text with the right agreement code. For ICP, mock AgreeRepo.getICPInfo() to return a valid "a;b" string and then malformed values. Assert that the text view shows the prefix plus the right part, and that both click listeners receive the matching link.